The order list's auto-accept callbacks still log through BusinessLogger.INSTANCE. The shared logger is now reached as BusinessLogger.defaultInstance, and other callers are moving to that accessor. The success and failure reporting for auto-accepted orders needs to keep compiling and keep reporting the same events under the same key and messages.

In OrderListViewModel, the auto-accept request has two callbacks that log through BusinessLogger.INSTANCE. The success path calls logNormalWithExtra with "order_operate" and "自动接单成功". The failure path calls logSmellWithDetails with "order_operate", "自动接单业务失败" and the failure message. Other callers, such as the cart presenter, the time-check dialog and the online pay chain, are switching to BusinessLogger.defaultInstance. That probably means INSTANCE is going away or is no longer the accessor to use.

I only change how the logger is reached. The method names, the "order_operate" key, the text and the passed-in message stay the same. The surrounding behaviour is also unchanged: loadOrderDetail for printing, posting the failure MessageItem, and execute. A test, or a check of the logger output, should confirm that both paths still emit the same key and texts. I still need to search the rest of the project for leftover BusinessLogger.INSTANCE references.